The map pin controller in the picker UI reads its map height and width from a separate dimension-constants holder instead of the app's generated resources. That holder is being retired, so the controller should read these dimensions from the standard resource class. This keeps the code compiling and keeps the map slide animation unchanged.

Right now `slideView` in `MapPinController` gets the animation distances by calling `getDimensionPixelSize` with `DimenRes.map_height` and `DimenRes.map_width`. `DimenRes` is a hand-kept mirror of dimension ids in the `drawable` package. The same pattern shows up in the marker-package `MapPinController` and in several pager fragments, where `DimenRes` and `LayoutRes` are used in place of `R`. I'm replacing those references with `R.dimen.map_height` and `R.dimen.map_width` and importing `com.zennolix.memotto.R`. The other option is to keep the holder alive, but that means maintaining two parallel sets of ids.

The rest of the method stays as it is: the `map == null` early return, and the sign flip on `show` that picks `w` or `-w` and `h` or `-h`. The `IdResources` import is still in use, so I leave it. Every remaining `DimenRes` reference across the project still needs a look before the class can go. A test should check that showing and hiding the map gives the same translation offsets as before.